The geometry helpers in WachKern are hard to read and check. In `meter`, the locals `radA`, `radB`, `radC` and `radD` say nothing about which latitude or difference each holds. In `himmelsrichtung`, `radLaenge` actually holds a longitude difference. The bearing is turned into degrees by dividing by a bare literal, 0.017453292519943295, with a comment spelling out the conversion. Please make these two methods self-explanatory to a reviewer without changing any result: same distances, same compass sectors. That lets the next person who touches the haversine or bearing code verify it quickly.

`meter` computes a haversine distance. Right now `radA` is half the latitude difference in radians, `radB` and `radC` are the two latitudes in radians, and `radD` is half the longitude difference. The letters give no hint of this, so anyone checking the formula has to trace each variable back. I'm renaming them to `halbeDiffBreite`, `radBreiteA`, `radBreiteB` and `halbeDiffLaenge`. With those names the `halb` expression reads directly as sin² of half Δφ plus cos φA · cos φB · sin² of half Δλ. The radius of 6,371,000, the clamp `Math.min(1.0, ...)` and the existing comment explaining it all stay as they are.

In `himmelsrichtung`, the variable `radLaenge` suggests an absolute longitude, but it holds `laenge - laengeAnker`. I'm calling it `radDiffLaenge` and updating both places it appears in the `atan2` arguments. `radBreite` and `radAnker` already describe what they hold, so they keep their names.

The degree conversion currently divides `peil` by 0.017453292519943295, which is π/180. `Math.toDegrees` says the same thing by name and is already the natural partner of the `Math.toRadians` calls used throughout. I'm choosing it over a named constant because the standard library function needs no explanation. Mathematically the results are the same, though the last bit of the double could differ in rare cases. That matters only if a bearing lands exactly on a sector boundary after rounding, which is practically irrelevant for the `Math.round`-based sector lookup. With the conversion named, the comment only needs to explain the `+ 360) % 360` normalisation, so I'm trimming it to that. The `faecher` table and the sector logic stay untouched.

None of the method signatures change, so callers are unaffected. Tests should pin the behaviour down before and after the edit. For `meter`, they should check a known distance, zero for identical points, and that nearly antipodal points return a finite value near half the circumference. For `himmelsrichtung`, they should check the four cardinal directions, a bearing near 350 degrees mapping to "N", and a diagonal such as "SW".